When the menu refreshes itself, it finishes while its registration progress dialog is still on screen. The dialog is never closed, so it leaks from the destroyed activity. The dialog should close together with the menu that owns it, while the new menu instance handles its own registration.

Right now the refresh branch calls RegIdInsertUpdate(), grabs getIntent(), and calls finish() to restart the menu with its own intent. The registration call started just before belongs to the finishing instance. Its callbacks already do nothing once that instance is gone. But the progress dialog held in the `dialog` field stays showing, and nothing dismisses it when the activity is destroyed. That leaks a window tied to a dead activity. I could try to avoid showing the dialog before a refresh, or dismiss it right before finish(). Dismissing in onDestroy is simpler and covers every path that tears the menu down, not only the refresh. So I'll override onDestroy, check dialog for null and isShowing(), dismiss it, then call super.

I'll also extend the comment in the refresh branch so it says the old dialog closes on destroy. In the existing refresh test, the check should confirm the registering dialog is showing before menu.onDestroy() and not showing after. The reloaded menu should still get its rights as before.